The contract screens' action class builds its database criteria and joins with bare integers such as 0, 5, 7, 8 and 9 for the comparison, and 1 or 2 for the join type. Nobody reading the code can tell, without the query library's reference, whether a check means "equal", "less than" or "not in", or whether a join is inner or outer. That makes mistakes in expiry and contract-lookup queries easy to make and hard to spot. The queries should spell out their comparison and join kinds by name, like the rest of the codebase already does, while behaving exactly as they do today.

Every Criteria in this action passes its comparator as a raw int. Contract lookups by CONTRACTID use 0. isExpiredContract compares CLOSEDDATE to the current time with 7. The attachment copy excludes to-be-deleted ids with 9. The tax sync matches TAXID lists with 8. The future-contract lookup filters STARTDATE with 5. The Join constructors get 1 for the four optional child tables in getContractDO and 2 for the attachment-to-SDeskAttachment join. All of this works, but the intent is invisible. Other code in the project, such as the request API utility, already writes QueryConstants.EQUAL and Join.INNER_JOIN, so the named forms exist and are the house style.

My plan is a like-for-like substitution. 0 becomes QueryConstants.EQUAL, 5 becomes GREATER_THAN, 7 becomes LESS_THAN, 8 becomes IN and 9 becomes NOT_IN. Join type 1 becomes Join.LEFT_JOIN and 2 becomes Join.INNER_JOIN. The file already imports Join, so the only new import is QueryConstants. I am not changing the queries themselves or moving them into shared helpers. A rename that leaves the generated SQL alone is easy to review. Restructuring at the same time would hide any real change in behaviour behind the noise.

The risk sits entirely in the mapping, so I need to check each constant's value in the library rather than trust memory. The pair that matters most is 6 against 7. Related notification and billing code uses 6 for CLOSEDDATE and NOTIFYDATE, which I read as LESS_EQUAL. isExpiredContract uses 7, which should stay strictly LESS_THAN. Replacing it with the "or equal" form would silently count a contract closing at this exact millisecond as expired. The same care applies to STARTDATE with 5: it has to stay a strict greater-than. The four in-memory getRow calls on AccContExpNotification, and the deleteRows call on the tax data object, use the same Criteria class. They get the same constants even though they filter a DataObject and not the database.

For the joins, the left joins in getContractDO matter. A contract with no taxes, no notification rows, no bill cycle or no default-account mapping must still come back. Mixing up 1 and 2 there would drop such contracts and break the edit and renew flows. The attachment join stays inner, because an attachment link without its SDeskAttachment row is not worth copying.

The same clean-up is going through the notification scheduler, the billing utility and the request API utility, with the same mapping applied. Any further files that still use bare comparator or join numbers probably want the same pass. I should search for the remaining literal arguments to Criteria and Join and not assume this file is the last one. I also want a quick grep afterwards to make sure no stray integer argument is left in this class.

Since behaviour should not move, a test should pin down that outcome. Building the select queries used by getContractDO, the attachment copy and the future-contract lookup should give the same SQL before and after. That includes LEFT versus INNER and the exact comparison operators. A focused check on isExpiredContract should use a CLOSEDDATE just before now, and one at or after now. It should show that only the first counts as expired. The tax sync path should still delete exactly the removed TAXIDs for the given contract and leave other contracts' rows alone.